The about screen's view callbacks are named showLoading, hideLoading and showContent, as if they dealt with a loading state. In fact they open the disclaimer, privacy and terms pages. The names should say what each callback does, so the presenter and fragment read correctly without comments.

Today AboutView declares showLoading, hideLoading and showContent. AboutFragment implements them so that showLoading opens DisclaimerFragment, hideLoading opens PrivacyFragment and showContent opens TOSFragment. Comments have to explain this because the names mislead. AboutPresenterImpl maps the button ids btnShowLoading, btnHideLoading and btnShowContent onto these calls. I am renaming the three methods to showDisclaimer, showPrivacyPolicy and showTermsOfUse, and I am updating the interface Javadoc. With the new names the explanatory comments in the fragment can go.

The interface, the fragment and the presenter have to change together, or the build breaks. Behaviour stays the same: each button still opens the same page. I am leaving the layout ids alone in this pass, since renaming them reaches into XML. They probably still deserve a later cleanup. Any other implementers of AboutView still need a check. A test should confirm that each button id calls the matching view method.